Click listeners on the password-login screen, and similar helpers elsewhere, cast activity.getBinding() to the concrete binding class at every use. Binding access should read directly through the activity's typed binding, so these helpers stay short and do not depend on the generated binding classes.

LoginToggleClickListener flips activity.agreedToPolicy. It then sets ivChecked's selected state from that flag, which it can only reach by casting activity.getBinding() to ActivityLoginPsdBinding. Finally it calls LoginActivity._access$initLoginBtn. The cast is needed only because getBinding() hands back a type that is too general at this call site. I expect LoginActivity's getBinding() to now return the concrete binding type, and that needs confirming in the activity and its base class. If so, the cast and the login.databinding.ActivityLoginPsdBinding import have no purpose here, so I drop both and call activity.getBinding().ivChecked directly.

The order stays as it is: flip the flag, update the icon, then re-check the login button. The same cleanup applies to the sibling listeners for password visibility, clearing the phone field, the login-code screen, forgot-password, and the social calculator. A test should check that after each click, ivChecked.isSelected() matches agreedToPolicy and that the login button state reflects the new flag.